The generated protobuf DSL classes in the balance package are annotated with `@JvmSyntheticMarker` and `@JvmNameMarker`. These are not the real Kotlin JVM annotations, so the intended synthetic and JVM-name semantics never take effect. Each file should use Kotlin's own `JvmSynthetic` and `JvmName` so the builders behave as Kotlin DSL code expects.

In this DSL class the nested `Dsl.build()` and the factory's `create(builder)` both carry `@JvmSyntheticMarker`. That name is unclear. It is not the standard `kotlin.jvm.JvmSynthetic`, and nothing in the imports brings in a real annotation with that meaning. So these methods are probably not hidden from Java callers as a Kotlin-generated DSL intends. The fix is to import `kotlin.jvm.JvmSynthetic` and annotate with it directly. I won't add a local alias or keep the marker as a wrapper, because that would keep the indirection that caused the problem.

This file only needs `JvmSynthetic`. Sibling files also use `@JvmNameMarker(name = ...)` on their getters and setters, so those need the real `kotlin.jvm.JvmName` import too. I still need to check the unseen files for any leftover marker usages, and check whether the marker types themselves are still referenced anywhere once everything is switched. A test should confirm that `build()` and `create` still return the built message unchanged and still reject a null builder.